When a notification's authorization opens a second HomeActivity on top of one that is already running, the app can crash while the new screen sets up its observers on shared LiveData. Both activities need to stack without failing, each observing progress and responses on its own.

In onCreate, HomeActivity registers a trailing lambda on DbManager.providerProgress, and HomeLogic does the same on Manager.responseRoble for updateToken. Neither lambda captures anything, so Kotlin probably compiles each one as a single shared instance. LiveData.observe rejects an observer that is already registered with a different LifecycleOwner and throws IllegalArgumentException. The first activity is still alive when the second one starts, so the second call passes the same observer with a new owner, and that is the likely cause of the crash.

I will use an anonymous object : Observer<String> at both sites. An object expression creates a new instance on every call. Making the lambdas capture something would also work, but it is fragile and hides why it matters. I will add a comment in HomeActivity explaining the reason. The callback bodies keep their current behaviour. For example, isSuccess is computed and then left unused. A test should keep two HomeActivity instances alive at once, push a value through providerProgress, and check that neither activity throws and that both observers receive the value.